When the system destroys ContractPlanFragment and recreates it, for example after a configuration change or process death, it goes through the no-argument constructor. pk then loses the value it was given, so the fragment reloads without its contract key. The key should come back after recreation so the same contract plan shows again.

ContractPlanFragment gets pk only through its one-argument constructor, which is why the ValidFragment lint is suppressed. The framework recreates fragments with the no-argument constructor. As the class comment already says, pk then keeps its default instead of the value it was created with. onCreateView inflates the layout and calls initViews and setListener, which probably depend on pk. A better fix would move pk into setArguments, but that means changing every caller that uses the constructor. So I'll keep the constructor and carry pk through the instance state. onSaveInstanceState puts pk under a "pk" key, and onCreateView reads it back before inflating when savedInstanceState is non-null. On a first creation the bundle is null, so the constructor's value stands.

If pk was never set, a null string is saved and restored, which matches what the fragment had anyway. The class comment has to describe the new behaviour. The other fragments with constructor-only fields, such as ContractProceedFragment and PhotoFragment, get the same treatment. A test should recreate the activity and check that pk survives, and that a fresh instance keeps the constructor's pk.